The measurement lesson classes, such as the significant-figures one, still build their content against the old curriculum model package (Unit, Topic, Lesson, LessonParser). The model now lives in the AM1_G0 package under the G1/G2/G3 names, and the content packages are being moved to match. This file should follow so it compiles against the new model and keeps producing the same Accuracy topic and lesson.

Right now P14_sigfig_ib lives under the curriculum package. Its add method takes a Unit, creates a Topic called "Accuracy", appends it to unit.topics, parses a text block with LessonParser.parse, and appends the resulting Lesson to the topic's lessons list. The sibling classes in ib_gp0_meas (error bars, vectors, estimation, orders of magnitude, uncertainties) are all being moved onto the AM1_G0 package with the same mapping: Unit→G1, Topic→G2, Lesson→G3, LessonParser.parse→G3_parser.fn, topics→l_g2, lessons→l_g3. So this file needs the same mechanical rename rather than a local adapter or a wrapper around the old types. Keeping one model avoids two parallel hierarchies drifting apart.

The package declaration, the four imports, the parameter type, and the field and parser calls all change. The text block content, the "Accuracy" title and the one-topic-one-lesson behaviour stay exactly as they are. Because the text block is untouched, its leading space before "name=" and the trailing indentation are unchanged. The Javadoc's contract holds as before: unit must be non-null, and each call appends a new topic. The caller that invokes P14_sigfig_ib.add probably needs its own update and still needs a look. A test should check that add on a fresh G1 yields one G2 named "Accuracy" with one parsed G3.